The boss attack code passes bare integers to the bullet factory calls, such as 5, 9, 12 or 1 for the bullet type and 1, 2 or 3 for the movement behaviour. Nobody can tell which sprite or motion a pattern uses without a lookup table kept in their head, which makes tuning or reviewing patterns slow and easy to get wrong. I'd like the boss classes to use readable names for bullet kinds and behaviours at every call site. Every attack must look and behave exactly as it does now.

In this guardian boss, every call to GameManager.createEnemyBullet and GameManager.setEnemyBullet passes the bullet kind and the movement action as plain ints. The side shots use kind 5 with action 1. The downward column uses kind 9, created with action 2 and zero speed and angle, then switched by setEnemyBullet after 10 frames to action 3 at a speed that drops 5% per copy. The rings and waves use kinds 1 and 12 with action 1. The gust shot uses kind 5 with action 2. The bomb shots on HARD and above use kind 9 with action 1. None of these numbers says what it means, and the same problem runs through the other boss classes.

The problem is readability. The numbers are indexes into the bullet set and the action set, and nothing at the call site names them. Judging from the call sites across the bosses, kinds seem to come in colour runs of five: 1 to 5 cyan, 6 to 10 orange, 11 to 15 green, 16 to 20 red, 26 to 30 purple. So 9 is the fourth orange, 12 is the second green, and 5 is the fifth cyan. Actions 1, 2 and 3 are direct, homing and plus. I plan to refer to them as EnemyBullet.SYAN_1, SYAN_5, ORANGE_4, GREEN_2 and Action.DIRECT, HOMING, PLUS, imported from the enemy.bullet package. Exactly what PLUS does to the bullet is unclear from these calls, so I only map it by number and do not rename it to describe a behaviour I haven't checked.

I could turn these into Java enums. That would probably mean changing the GameManager signatures and every caller in one step, and any code that stores or compares these values as ints would need a look too. Int constants keep the factory methods' parameter types as they are and let me convert one boss file at a time. Each constant has to carry exactly the old value, so the result stays behaviour-identical. The spelling SYAN follows the existing naming; I keep it so the names match across all the boss files.

Pairing matters. Each setEnemyBullet call names a kind of its own, which need not match the kind its createEnemyBullet call just produced. So in the column loop, where both carry 9, the create and the set must both become ORANGE_4, while each set call in the other bosses is mapped from its own number, as with the Busyou ring created as PURPLE_2 and set to PURPLE_1. I also leave every speed expression, angle and timing condition untouched. That includes the b2Spd falloff of 5% per copy, the 20% wave step, b7Spd/3, and the bomb angles built from time%300-210. This change is only about names.

Every boss that calls these factories needs the same treatment. The Busyou, Lion and Turtle bosses use more kinds, including SYAN_4, ORANGE_1, ORANGE_2, GREEN_4, RED_2, RED_3, RED_5, PURPLE_1, PURPLE_2 and PURPLE_5, and the overloads with extra acceleration arguments. Kinds 21 to 25 don't appear in what I'm converting, so I still need to confirm which colour that run belongs to before I name it.

A test should pin each constant to its old number, for example SYAN_1 to 1, SYAN_5 to 5, ORANGE_4 to 9, GREEN_2 to 12, DIRECT to 1, HOMING to 2 and PLUS to 3, plus the rest used elsewhere. A change to the table would then fail loudly instead of quietly swapping sprites. A useful check beyond that is to record the bullets one boss phase spawns, frame by frame, before and after the conversion and confirm they are identical.